When the database version goes up, the upgrade path drops the history table and then runs the normal table creation again. The thumbnail, bookmark and offline tables still exist at that point, so creation fails and the database cannot be opened after an update. Upgrading should complete cleanly. Only history should be cleared, while saved bookmarks, thumbnails and offline pages stay intact. Users should not lose their bookmarks or have the browser break just because they installed a newer version.

Right now onUpgrade in DatabaseHelper drops only the history table and then calls onCreate. onCreate issues a plain CREATE TABLE for TABLE_THUMBNAIL, TABLE_BOOKMARK and TABLE_OFFLINE. Those tables were never dropped, so SQLite rejects the first of them with "table already exists". The exception escapes from the upgrade and opening the helper fails. The onUpgrade javadoc already says only history is dropped, so I read keeping the other tables as the intent. The code just doesn't carry it out.

One option is to drop every table in onUpgrade before calling onCreate. That would stop the failure, but it throws away bookmarks and offline pages on every version bump, which is worse than the crash for users. Writing separate migration code for each table would be heavier than this needs. Making the three creates "IF NOT EXISTS" works for both cases: a fresh install still gets every table, and an upgrade recreates the dropped history table while leaving the others and their rows alone. I'll also extend the javadoc to say that the other tables keep their rows.

There is one caveat. IF NOT EXISTS keeps whatever schema the existing table already has. If some later version changes the columns of bookmark, thumbnail or offline, this path won't add them, and that case would need an ALTER. I still need to check whether the current version changes any of those columns.

A test should open a database at the older version with rows in the bookmark and offline tables, then reopen it at the new version. It should check that no exception is thrown, that those rows survive, and that history comes back empty. A fresh-install run should still produce all four tables.